Rows in the explore list can come from a local cache before the server responds, but today a cached row looks the same as a fresh one. When the real page arrives, the list should swap cached rows for the server's, so stale cached data does not linger.

ListItem is a JSON-built row that extends BaseObservable so its @Bindable getters can drive data binding. Its pick state is held in transient fields, so it never ends up serialized. Nothing on it says whether it came from the explore cache or from the server, so the list has no way to decide which rows to replace when a fresh page lands.

Rather than put a flag and its accessors directly into ListItem, I'm switching its superclass to BaseCachedItem. That class probably extends BaseObservable itself and carries the cached marker, so binding keeps working and other row types can share the marker too. I still need to check that BaseCachedItem really is observable, that any marker field it holds is transient or otherwise kept out of JSON like the pick state, and that the list's merge logic reads it. A test should confirm that a row from the cache is marked and one parsed from the server response is not, and that serializing a ListItem never writes the marker.